The incoming payload size filter misbehaves in several ways. Setting the absolute maximum to 2048 MB or more overflows and produces a nonsensical byte limit. The payload-size header it maintains does not seem to reach the actual request headers. Zero bytes are dropped from the captured first segment, and end-of-stream is counted as a byte read. The captured tail of an oversized body comes out in the wrong order. A request without an application area crashes when stats are recorded. I want all of these fixed so limits, counts, diagnostics and the 400 response behave correctly.

Several separate defects sit in this filter, and I want to fix them together. The first is in static configuration. MAX_PAYLOAD_ABSOLUTE_LEN_MB is multiplied by 1024 * 1024 in int arithmetic, and the comment already admits that values of 2048 or more overflow. I will do the multiplication in long by using 1024L, then clamp with Math.min to Integer.MAX_VALUE before casting back to int. That keeps the field's int type, so nothing that reads it has to change. I prefer clamping to widening the field to long because its users probably compare it against int lengths. A limit just under 2 GB is the closest meaningful value anyway. The default of 500 still gives 524,288,000 bytes.

Second, the constructor builds newHeaders as a fresh MultivaluedHashMap of first values, clears the request headers, and copies that map in. After that, newHeaders is a detached copy. updatePayloadSizeHeader runs right after and probably again as bytes are read, so it presumably writes into a map the request no longer looks at. The running size header therefore never reaches downstream code. I will build the first-values map in a local variable and then point newHeaders at req.getHeaders() itself. Later updates then land on the live headers. I still need to check that updatePayloadSizeHeader uses newHeaders and doesn't hold a separate reference.

Third, the single-byte read() has two faults. It records the byte only when v > 0, which silently drops legitimate 0x00 bytes from firstSegment. It also calls count(1) even when delegate.read() returns -1, so end-of-stream inflates the running total. I will record when v >= 0 and pass v itself to count at end-of-stream. That probably matches how the bulk reads report -1. I should confirm that count treats a negative argument as "nothing read" rather than subtracting. If it doesn't, I would need to skip the call instead.

Fourth, the oversized-payload diagnostic rebuilds the tail of the stream from two alternating buffers. The branch that joins them as "1 then 2" is keyed on workingBuffer == buffer2, which looks inverted. From how the buffers alternate, buffer1 probably holds the earlier bytes when workingBuffer is buffer1, so the tail currently comes out scrambled. I'll flip the comparison, but I want a test to confirm the swap logic rather than trust my reading alone.

Fifth, the stats block calls appArea.name() three times. The surrounding comment says stats are recorded even when the access key does not resolve, but a null appArea throws a NullPointerException. That exception replaces the intended BAD_REQUEST response. I'll guard only the StatsManager calls with a null check. Building the DWSResponse still happens either way, so the client gets the "Payload Too Large (max=… Mb)" message regardless.

Tests should cover each fix. A configured maximum of 2048 MB, or a much larger value, should yield Integer.MAX_VALUE, and 500 should still give 524,288,000. A body containing zero bytes should have them in the first segment. Reading to end-of-stream one byte at a time should give a count equal to the body length. After construction and after some reads, the payload-size header should be visible through req.getHeaders(), and duplicate headers should still collapse to their first value. An oversized body longer than both buffers should produce a tail in the correct order. An oversized request with a null appArea should return 400 without an exception.